Confirm dialogs across the wizards and dialogs check the result of SpssAlertOptionPane.showConfirmDialog against bare numbers such as 1, 2 and 3. Readers can't tell which button each number means, and a mistyped number fails silently. The checks should say plainly which answer they test for, with no change in behavior.

In the comma-delimiter check, if both the comma delimiter and the comma decimal symbol are selected, the code shows an OK_CANCEL confirm dialog and compares the result with the literal 3. The comment above it has to explain that 3 means Cancel. The same habit shows up elsewhere: 1 for yes in YES_NO dialogs, 2 for no, 3 for cancel. These numbers only work if they happen to match the option pane's return codes. I want each comparison to use the named option constant on SpssAlertOptionPane, such as CANCEL_OPTION here. I'd rather not add local constants or helper methods in each page, because that would copy the mapping all over again.

Before I swap anything, I have to confirm that CANCEL_OPTION equals 3, YES_OPTION equals 1 and NO_OPTION equals 2. If any of them differs, the behavior quietly changes. The same substitution needs to go into the other callers in the related wizard pages and dialogs. A test should check that choosing Cancel on the comma-conflict dialog still takes the cancel branch and that OK still goes on.